The renderer can report where each character's bitmap sits for the second border, third border, shadow and face layers, but not for the first border layer, so callers cannot line that layer up with the others. I want the same kind of lookup for the first border, with an option to prefer the bold-border cache. It should fall back to the plain border bitmaps and give (0, 0) when nothing is found. The bitmap position fields should read uniformly as x and y. The caret visibility check should be exposed as `hasCaret()` instead of `isAnimationVisible()`.

Each per-layer position getter in TitleRenderer follows one pattern. It takes the character from getCharItem, builds a key with TitleRenderer.cacheKey(index, ch.text), and may look first in a cache when useCache and a force flag are set. Otherwise it reads the layer's map: secondBorderPaths, thirdBorderPaths, shadowPaths or getBorderAlpha. It returns a FloatPoint from the BitmapInfo, or (0, 0) if the bitmap is missing. Today those getters read bi.positionX and bi.positionY. The first border layer, kept in borderPaths with a bold variant in boldBorderCache, has no such getter, which is the gap.

I'll add the missing getter as a sibling of getOutlinePosition rather than a general layer-by-enum accessor. The existing getters all take an index and one boolean, so matching that shape keeps callers consistent. It only consults boldBorderCache when useCache is true, forceFirstBorder is true and the cache is non-null. Any miss there falls through to borderPaths, and a miss in both returns (0, 0), as the comment on the earlier getter documents. The name I'm giving it, getCharSize, does not say what it returns: the value is an offset, not a size. I'll put a comment on it saying so.

At the same time I'm switching every position read from positionX/positionY to x/y. The BitmapInfo declaration has to expose fields under those names, so I still need to check where it is declared and that it matches. Any other reader of the old field names needs a look too. Renaming isAnimationVisible to hasCaret is a public-signature change, so every caller of the old name has to be updated. The body still returns animationState.visible unchanged.

Tests should cover several cases:
- With caching on, forceFirstBorder true and the key present in boldBorderCache, the new getter returns that entry's x/y.
- With forceFirstBorder false, or boldBorderCache null, it uses the borderPaths entry.
- A missing key yields (0, 0), not null.
- The existing layer getters still return the same coordinates after the field rename.
- hasCaret mirrors animationState.visible.